The recent-chats adapter's diff callback for `GroupChatSummary` entries uses method names that do not match the `DiffUtil.ItemCallback` contract. The adapter therefore cannot build or diff its paged list. Identity should come from row ids and content from displayed fields, so list updates animate and refresh correctly.

Today the anonymous `DiffUtil.ItemCallback<GroupChatSummary>` in `RecentAdapter` declares two methods, `a` and `b`, both marked `@Override`. The names are unclear and match nothing in `ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`. The `@Override` checks fail and the callback never implements what `PagedListAdapter` needs. The bodies are already right, and the comments say which is which. `a` compares the displayed fields with `Objects.equals`, so it is the contents check. `b` compares `getRowId()`, so it is the identity check.

I rename them in place, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. I don't add delegating methods, because that would leave dead, oddly named code behind. Swapping the two by mistake is the real risk, so I follow the comments. I should still search for any callers of `a` or `b`, though probably there are none. A test should pin down that two entries with the same row id but a different name count as the same item with different contents, and that entries with different row ids count as different items.